The four button IDs in the main activity's tests are written out twice: once inside the test that checks each button loads its own link, and again inline in the test that checks the buttons slide out after the configured delay. If a button is added, removed or renamed, both lists have to be edited by hand and can drift apart. The tests should use a single definition of the button set.

Right now `eachButtonLoadsItsOwnLink` builds a local `buttons` array of `R.id.button_1` through `R.id.button_4`. It walks that array in parallel with a `links` array of string resources, clicks each button and checks the last URL the web view loaded. `buttonsSlideOutAfterConfiguredDelay` rebuilds the same four IDs in an inline array inside its for-each loop, to assert that each translationX is still 0 just before the delay ends. The lists match today, but nothing keeps them matched. I'll move the array into one private static final field and have both tests read from it.

I'm leaving `links` local on purpose. It belongs only to the link test, and it has to stay index-aligned with the button array. Since that test loops over the shared array's length, a new button without a matching link would throw an out-of-bounds error rather than pass silently, which is the failure I want. A static array is mutable, but no test writes to it, so sharing it between tests is fine. Behaviour doesn't change: the same four IDs are checked in the same order. Both tests should pass unchanged, and no production code needs touching.